The fragment-side lazy producer class in androidx.fragment.app is named j1_2, a meaningless name that appears in many fragments' view-model and nav-args wiring. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today HomeFragment's constructor builds an ownerProvider as new j1_2(4, this). That provider is wrapped in a StoreOwnerProducer and then in a lazy, so the view model is only resolved on the first getValue(). The same class appears with other integer selectors in ListFileFragment (3 and 2), StorageAnalysisFragment (1), and the password fragments (5, 6, 7, 8). The name j1_2 tells a reader nothing. The class is a small producer that dispatches on that integer and closes over the fragment, so I'm renaming it FragmentLazyProducer.

This is a pure rename. The integer selectors, the constructor arguments and the lazy-resolution behaviour all stay as they are, which keeps the risk low. The class declaration needs the rename, and so does every import and call site, including files not in front of me, so I'll search the project for remaining j1_2 references. There is no new behaviour to test. A build and the existing fragment tests that resolve the view models should confirm nothing broke.